The method that builds the default trip field layout for each activity picks its fields by bare numeric ids. Reading it, nobody can tell which fields hiking, biking, skiing, running/walking, hunting or the fallback layout actually show without cross-referencing the field table, and a renumbering in the field manager would silently break these layouts. Please make each layout say, by name, which fields it contains (distance, total time, speed, pace, calories and so on), keeping exactly the same fields in exactly the same order for every activity, so behaviour does not change.

Right now the switch on activityId in ActivityManager fills the fields vector by calling TripFieldManager.getFieldById with literal integers: 11, 1, 5 and 7 for hiking; the same four plus 10 for BMX, road biking and mountain biking; those four plus 9 and 10 for skiing; 11, 1, 6, 8, 10 for running and walking; 32, 5, 25, 21, 6, 1, 11 for hunting; and 11, 1, 5 for the default case, which also covers unknown ids. The code works, but the numbers carry no meaning at the call site, and the comments only explain which activities share a layout, not what the layout contains.

The real issue is coupling through magic numbers. The ids are defined by TripFieldManager, and this class duplicates knowledge of them as raw values. If a field id ever shifts, these layouts change silently and nothing flags it. TripFieldManager already has named id constants for its fields, which is the obvious thing to reference instead; pointing at them makes the layouts self-describing and keeps the single source of truth in the field manager.

I considered alternatives the code itself hints at, such as a static table of int arrays keyed by activity, or a comment next to each literal. Comments drift and still leave the literal as the thing that matters. A table would restructure the method and its fall-through grouping for BMX/road/mountain and running/walking, which the comments rely on, for no real gain here. Replacing each literal with the matching constant in place is the smallest change that fixes readability and keeps the switch's structure, case grouping, break placement and comments intact.

The mapping I intend is 11 to DISTANCE_ID, 1 to TOTAL_TIME_ID, 5 to SPEED_ID, 7 to AVG_SPEED_ID, 10 to CALORIES_ID, 9 to MAX_SPEED_ID, 6 to PACE_ID, 8 to AVG_PACE_ID, 32 to LOCATION_ID, 25 to DIRECTION_ID and 21 to ELEVATION_ID. Before relying on it I need to check each constant in TripFieldManager actually holds that value; if any differ, the substitution would quietly change a layout, which is exactly what this is meant to prevent. The hunting case is the one most at risk, since it uses the most distinct ids and an unusual order (location first, distance last), so I keep that order exactly rather than tidying it to match the others. The trailing whitespace and blank line inside cases are harmless and I leave the layout of the method otherwise alone.

Nothing else should need to change: the method still appends the same Field objects in the same order, so callers that render or persist these layouts see identical results. The default branch still yields three fields for any id without its own case. Since all substitutions are compile-time constants of the same value, there is no runtime cost or behavioural difference provided the values match.

A test should pin the exact ordered list of field ids produced for every activity id, including the shared BMX/road/mountain and running/walking groups, hunting's seven-field order, and the default layout for an id with no case. Asserting by id order, not just count, is what catches an accidental constant mismatch or reordering, and it also guards against future renumbering in the field manager changing layouts unnoticed.